The checkout's phone check has no test of its own. We want a test that pins it down: a formatted Swedish number with dashes and spaces passes and normalizes to bare digits, while a number that is too short or contains a letter is rejected. That way a change to the rule gets caught.

The Koin-backed checkout test class currently only checks that the view model loads the payment pill and time slots. Nothing exercises the phone rule that the checkout depends on. I want to pull the Validator straight from GlobalContext, the same container the view model resolves from, so the test covers the instance checkout actually uses and not a hand-built one. I think the rule needs seven to fifteen digits, but I still need to read Validator to confirm the exact bounds.

The cases I care about are these. "070-123 45 67" with "+46" passes validatePhone, and normalize strips it to "0701234567". "12345" is too short and fails. "0701a34567" fails because of the letter, which checks that letters are not quietly dropped during normalization. assertFalse needs importing. No production code changes.